The pager adapter that creates and destroys sticker catalog pages builds its fragment transactions with an opaquely named record class and calls cryptic methods on it. That ties the code to internals and makes it hard to read and maintain. The adapter should go through the standard public fragment transaction API, as other fragment call sites across the codebase are also moving to, with page behaviour unchanged.

Today, when the adapter instantiates a page and finds no cached fragment, it lazily creates `this.b` by constructing `au` directly around the fragment manager. It then queues the new `StickerCatalogFragment` with `g(viewGroup.getId(), fragment, null, 1)`. On destroy, it lazily creates `b` the same way, saves the fragment state through `this.a_3.d(fragment)`, and calls `l(fragment)`. From the other call sites being converted, `g(..., 1)` corresponds to an add and `l` to a remove. So the plan is to obtain the transaction from `fragmentManager.beginTransaction()` and call `add(containerId, fragment, null)` and `remove(fragment)`. I am not swapping in `replace`, because this pager keeps several pages attached in the same container at once.

The lazy null check on `b` stays as it is, so one transaction still collects the adds and removes of a batch. The declared type of field `b` must accept what `beginTransaction()` returns, so I need to check that field and where it gets committed, likely in a finish-update method elsewhere in this file. A test should page back and forth and confirm that fragments are added to the pager's container, removed on destroy, and have their saved state restored.